When the resume preview for a person arrives without its resumeInfo section, which the server sometimes sends with only education and work-experience data, the popup in the recruiter's main screen never shows properly. The code that fills the name, age, location, experience, intro, intentions and salary assumes resumeInfo is present and fails on the missing object. The popup should still open and show whatever the response does contain, such as the education list and the life-picture prompt, with the resumeInfo-dependent fields simply left unfilled.

In DzMainActivity, the method that fills the preview popup first sets visibility on tvSelectLifePic and llRoot. It then reads info2.list.resumeInfo for every basic field: it sends the visitor record with user_id, loads logo_1 into ivPhoto, and sets the name, age, city, experience, profile, baseInfo, the expected-job fields and the salary range. None of this is guarded. A response whose list has no resumeInfo therefore throws a NullPointerException at the first dereference, which is the sendVisitorData call. Everything after that point never runs, including the click listener on tvSubmitChat.

The fix I want is narrow. I'll wrap the whole resumeInfo-dependent block in a single null check on info2.list.resumeInfo, keep its inner logic exactly as it is, and let the rest of the method run unconditionally. I could instead add a null-safe accessor per field or substitute an empty resumeInfo object. A single guard is simpler, though, and it avoids sending a visitor record with an empty user id. That last point matters because sendVisitorData has to stay inside the guard: without a user_id there is nothing meaningful to report.

There are edge cases. When resumeInfo is missing, the text views keep whatever they held from a previous preview, since I don't clear them. That is probably fine for a popup that is rebuilt per person, but it is worth a look if the view is reused. The salary line is already conditional on expected_treatment_max being non-empty and not "0", so its behaviour is unchanged when resumeInfo exists. I'm only assuming that info2.list itself is non-null. The code before this block already dereferences it, so that stays as it is. Any other parts of the method that read info2.list fields, such as the education list, should be checked to confirm they don't also reach into resumeInfo.

Beyond indenting that block, nothing else in the method needs to change. The listener setup after it now runs regardless.

The test needs to reproduce the real trigger. In RecruitNewFragmentTest, I'll post a PersonalInfoEvent carrying a FriendInfo with a user_id and have the stub server answer User/getResumePreviewInfoV3 with a list that contains an educationList entry (school 上海大学, title 本科) and empty work_experience_tags, but no resumeInfo. It should then wait until the popup's texts include "上海大学（本科）" and assert that tvSelectLifePic is VISIBLE. This confirms the method ran past the guarded block without crashing and still rendered the parts that don't depend on resumeInfo.